In SecurityMR, each of the three methods that fetch a metastore delegation token declares a local tokenServiceName that is only a copy of tokenService. Readers then follow two names for one value through setService and the "hive.metastore.token.signature" setting, and it looks as if the two could differ, which matters because they must match. setTokenStr also keeps a temporary variable it does not need. I want this code tidied so one name carries the service value everywhere, while the token handling and metastore calls behave exactly as before.

Right now each of the three token-fetching blocks builds tokenService from the prefix "InfoworkRreplicatorToken" plus "destination". It then declares a final tokenServiceName that is simply assigned tokenService. From there, tokenServiceName is what goes into delegationToken.setService and, inside the doAs body, into hiveConf.set("hive.metastore.token.signature", ...). So each method has a redundant alias, and a reader following the flow has to confirm two names refer to one string.

That distinction matters here more than for a typical variable. The comment in the first method says plainly that the service name must equal the token signature set inside doAs, or the metastore client will not select the token. With two names in play, it looks as though the service and the signature could diverge, and someone later might edit one of them without the other. Using tokenService in both places makes the required equality obvious in the code itself.

I'm going to drop tokenServiceName in all three methods and refer to tokenService directly. That covers the non-proxy method, the proxy method that also puts the token into the job credentials, and the proxy method that lists databases through a HiveMetaStoreClient. Another way would be to keep tokenServiceName and drop tokenService, inlining the concatenation into it. But tokenService already ties in with the prefix naming. Also, setTokenStr's parameter is called tokenService, so keeping that name lines the methods up with the helper's vocabulary.

The one thing to check is capture by the anonymous PrivilegedExceptionAction classes. The doAs bodies read the value from inside an inner class, which is probably why a final alias existed at all. tokenService is already declared final in each method, so the anonymous classes can capture it directly and nothing about its declaration needs to change. hiveConf and conf are already referenced inside those bodies, so they must be final or effectively final already. The values passed to setService and to the signature key stay byte-for-byte the same, since the alias was an exact copy.

While I'm there, setTokenStr assigns createToken(tokenStr, tokenService) to a local and then passes that local to ugi.addToken. I'll pass the result straight to addToken. createToken still does the decoding and sets the service, and addToken still receives the same token. No callers change, since no signatures change and no other file is involved.

Behaviour is unchanged, so a test mostly guards against accidental drift. It should pin down that the token added to the UGI has service "InfoworkRreplicatorTokendestination". It should also check that hiveConf's "hive.metastore.token.signature" holds that same string when the metastore client is constructed inside doAs, because that match is what lets the client select the token. For setTokenStr, a test can build a UGI, call it with an encoded token string and a service name, and assert that the UGI's tokens contain exactly one token carrying that service. Beyond that, compiling cleanly confirms the final capture still works.